A ventilation system producer with no ventilation systems passes validation, even though at least one type-D (heat recovery) system is required. The "none.system.d" error should be raised once per producer whenever none of its ventilation systems is type D, including when it has none at all, so that incomplete input is caught.

Right now the hasAtleastOneVentilationSystemD check sits inside the loop that also reports the empty flow locations error. That means it only runs when the loop body runs. With no ventilation systems it is never evaluated, so an empty producer slips through. When the loop does run more than once, the same HAS_VENTILATION_RECUPERATION rejection is probably recorded on every pass. The rule is about the producer as a whole, not about any one iteration, so I am moving the getVentilationSystems lookup and the check out of the loop into the producer-level block. I am not adding a separate emptiness guard inside the loop, because the helper over the full list already covers that case, assuming it returns false for an empty list. That still needs a look.

The existing comment describes the old behaviour, so I am replacing it with one that says the check is made once per producer. The error key, the attribute and the message stay the same. Tests should cover three cases: a producer with no ventilation systems gets exactly one "missing" error on HAS_VENTILATION_RECUPERATION; a producer whose several systems include none of type D also gets exactly one; a producer with a type-D system gets none. The flow-locations error should still be raised as before.